On the messages screen the rows come up blank: no title, content or time, and the selection radio icon does not follow edit mode. Deleting selected messages also removes the wrong ones, because list positions are sent where message ids are expected. Each row should show its message and its selection state, and deletion should hit exactly the messages chosen.

In MessagesAdapter, getView inflates or reuses the row and fetches the MessageModel, but never writes anything into the row's views. So every row is empty, and the edit-mode radio button is never shown, hidden or checked. getItem also returns the boxed position, not the model. As a result the activity cannot get at the real message, which is probably why its delete loop collects indices instead of ids. I'll have getItem return msgList.get(position). In getView I'll set the title, content and time from getMesstitle, getContext and getMsgtime. The img_bianji icon becomes visible only when imgShowFlag is set, and shows radiobutton2 when map.get(position) equals IMG_OK_SELECT, otherwise radiobutton1. Because rows are recycled, every one of these values has to be set on every bind, not only when the view is first created.

I'm looking the views up with findViewById rather than extending the ButterKnife ViewHolder. That ViewHolder's fields still need a look, and direct lookups are certain to bind. The activity then casts getItem(i) to MessageModel and sends getId() for deletion. It also needs to label tvOk before hiding it. Tests should check that the row text matches the model, that edit mode reveals the selection icons, and that deleting removes only the chosen message ids from the server.